The track-info helper classes that fill in the track details dialog write the title, artist, album, year, shoutcast and description to fields on the owning activity whose names do not match the track-info fields it keeps. They should write to the fields the dialog actually reads, so the dialog shows the selected track's data.

Right now TrackInfoDetailsCallback cancels the fallback and sets owner.trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription before refreshing the thumbnail and marking showingTrackInfo. A null track gives empty strings rather than nulls, and shoutcast is always blanked. TrackInfoFallbackRunnable does the same, blanking the four middle fields. These names need to line up with the activity's track-info fields, probably the trackInfo* set. I could add setters on the activity instead, but every other helper already pokes owner fields directly, so a consistent rename keeps the pattern and touches less.

Other callers need the same care. TrackInfoAudioCallbackListener should call showTrackInfo directly instead of onAudioTrackInfo, which means relaxing showTrackInfo from private to package-private. Its error branch for codes -3 and -1 should store the message in lastBad7Html. That name is unclear, but it is the field the activity uses. A test should check three things: after the callback with a null track, artist, album and year are "" and never null; the fallback blanks any earlier track's values; and title and description always come from the item.